A calendar entry's reminder can't reliably be turned off. Someone opens an entry that reminds by system message, switches that reminder off and saves, but the saved entry may still carry the reminder. Turning a reminder off must stick once the entry is saved.

The only change needed is in the calendar jobs test, with a new import of assertFalse. The seed's entry CA1 is reminded by system message, and that makes it the right fixture. The test logs in and opens CA1. It clicks the remind_setting_system_short_message control once, which should toggle it from on to off. Then it saves through the "保存" menu and reads the stored calendars row for CA1. The test parses awokeConfigParam as JSON and asserts sendByMsg is false, using the raw string as the failure message so a wrong payload is visible. Probably the save path today only writes flags that are on, or ignores a checkbox cleared by the user.

I am not changing the save code in this step. Whether the current save logic already passes this test still needs a check. I read from the server store and not the UI, because what matters is what gets persisted.